Every time the Preview button is clicked, a new OpenAL source is generated for the custom alarm sound, and it is never released. Clicking Preview repeatedly while testing sounds keeps piling up sources, which wastes OpenAL resources and could exhaust them. Sources from previews that have finished playing should be freed. Overlapping previews should still all play as they do now.

Right now playPreview calls play with the fixed "__preview__" key, and play only records the generated source in ACTIVE_SOURCES on the non-preview branch. The preview source id is therefore dropped as soon as play returns. Nothing ever calls alDeleteSources on it, so each click leaks one source. Reusing a single preview source would fix the leak, but it would cut off a preview that is still playing, and the comment promises that overlapping previews all play. OpenAL gives no callback when a source finishes, and adding a tick-based sweep is more machinery than this needs. So I will keep a list of preview source ids and add each new one in the else of the branch where non-preview sources go to ACTIVE_SOURCES. At the start of playPreview, before the new source is made, I will delete every listed source whose AL_SOURCE_STATE is no longer AL_PLAYING and drop it from the list with removeIf. Sources still playing stay in the list. The cached buffers are shared and must not be deleted.

If play fails before creating a source, nothing is added, which is fine. At most the sources from the last batch of previews remain live until the next click. For the test, I will play one preview and read its source id from the "Generated AL source id=" log line, then wait until that source stops playing. A second preview should then get the same id, because OpenAL probably hands the freed name back out.